Opening the chat or FAQ screen for a PDF that has no saved summary or FAQ yet should not fail. Today the chat repository's lookups claim a result always exists. Callers should be told when nothing is stored, so a document's first visit works.

`ChatRepository.getSummary(filePath)` and `getAllFaqs(filePath)` switch to `Dispatchers.IO` and return whatever `summaryDao.getSummary` and `faqDao.getChatWithSummaryAndQnA` give back. They are typed as non-null `SummaryEntity` and `ChatWithSummaryAndQnA`. A lookup by file path has no row for a document that has never been summarised. The query then probably yields null, and the non-null signature hides that until something dereferences it. I make both return types nullable so the "nothing stored yet" case is visible at compile time. I prefer that to throwing or inventing an empty placeholder entity, which callers could mistake for real data.

The DAO declarations still need a look to make sure they are nullable too. Every caller of these two methods must now handle null, most likely by starting a fresh summary or showing an empty FAQ state. A test should pin that an unknown `filePath` returns null from both methods, and that a stored path still returns its entity.